The background-location check reaches into members the view model doesn't expose, a `context` field and a `placeClient`, so it doesn't line up with the actual view model. It should read the context and the pre-API-29 fallback through the view model's real accessors, so the permission prompt decision keeps working.

Right now the check works out `hasBackgroundLocation` in two ways. From SDK 29 on, it compares `PermissionUtil.checkSelfPermission` for ACCESS_BACKGROUND_LOCATION against 0. Below 29, it asks `placeClient.hasLocationPermission()`. If an address is missing and that flag is false, it sets `needsPermission`. The problem is that it reads `viewModel.context` and `viewModel.placeClient` as plain fields. Judging by the matching fixes in neighbouring classes, the view model probably exposes its state only through getters and has no place client at all. I'll use `getContext()` for the permission call. For the older-API fallback I'll use `getFetchCitiesUseCase().isEnabled()`, because that looks like the view model's own notion of whether location-based lookup is allowed. I still need to confirm that its meaning matches "location permission held".

The condition and the SDK 29 threshold stay exactly as they are. A test should set a missing address and check both API branches. It should confirm that `needsPermission` is true only when the relevant check reports false, and that a granted permission (result 0) leaves it false.